When a site is set to open in reader mode by itself, the tab still waits for a delayed check before switching, so the normal page flashes first. Reader mode should open as soon as the page shows and again once it finishes loading. When a loaded page turns out to have no reader content, the user should be told.

Today the tab that is meant to open reader mode by itself only gets it through a delayed task. The user sees the ordinary page first and waits. I want a static entry point that the page-shown and page-finished events can call, passing the tab, its URL and whether loading has finished. It injects reader mode at once through ReaderModeHelper.injectReaderMode with a ReaderModeCallback that carries the finished flag. The callback can then report a page with no reader content, probably only on the finished pass. Injecting once per event keeps this simple, and it avoids yet another delay.

The guards matter. The tab must be the one held in activeReaderTab. It must not already be in reader mode, and it must still show the given URL. Its getAutoReaderUrl must not equal that URL, so a page that has already opened is not injected again. getReaderState must also ask for reader mode. The WebViewClient callbacks still need to call the new method. A test should check that nothing happens for a tab other than the active reader tab and for a stale URL. It should also check that the finished flag reaches the callback.